Two problems on the product detail screen. First, opening the province picker and closing it without choosing anything wipes the chosen city. The area label still shows it, but stock queries stop. Second, "buy now" goes straight to checkout even when the stock check says the chosen color and size are out of stock. Both should behave like the regular add-to-cart path.

Today queryStates sets cities to null before its request even goes out. When the user dismisses the province list without tapping a province, the previously chosen city is gone, but showArea still displays it. queryStock then does nothing, because it needs a city. The reset only makes sense once a new province is actually picked. So I'm moving the null assignment into the item-selection branch, next to where states is assigned and queryCities is called. A dismissed list then keeps both the city and the label. I'd rather not reset in a dismiss listener, because that would still throw away a valid choice. The province-only label and the empty cities value should now only appear together after a real province pick.

Next is addcartfast. It only checks selectId before building the QuickLoadRequest. The comment even notes that, unlike addcart, it ignores isStore. I'll add an isStore branch after the selectId check that shows the same "无货" toast, so a sold-out selection can't reach checkout. Tests should cover three cases. Dismissing the province list keeps stock queries working. Picking a province clears cities. Buy-now with isStore false shows the toast and sends no request. How isStore is set when no city is selected probably needs a look.